The battle code and the script runner no longer build against the current APIs. The script runner calls a battle-side sprite loader that does not exist. The battle navigator still uses old names for the party role lookup, the battle script scope and the monster table's count read. Scripts that show a one-segment skill image need a way to reuse a skill sprite the battle has already cached, and to fall back to their own loading when it is not cached. This should work without forcing a new load.

Right now `ScriptRunner2.findSprite` and `addSprite` call `BattleNavigator.load(imageName, animName)`, and that method does not exist. The navigator only has `loadSkill`, which searches `skillCache` and loads the sprite when it misses. The script runner wants something else. For a plain image name it wants a sprite that is already cached, and when there is none it goes to its own `sprite == null` path. So I am adding a static lookup beside `loadSkill`. It builds the same key string, `"/fight/skill/" + model + "/fight/skill/" + def`, walks `skillCache`, and returns `new AnimatedSprite2(e)` on a match or null otherwise. I still need to confirm that this key matches exactly what `loadSkill` stores, or the lookup will never hit.

I am not reusing `loadSkill` because it would load on a miss and grow the cache from script code. It would also hand back a sprite tied to the cache. Returning a copy means the script can set its sequence, position and active flag without changing the cached battle sprite. Entries with a null `key` are skipped so they cannot cause a crash.

The rest is renaming to match the current APIs. Fighter roles come from `pageStack.findHistoryEntry` instead of `getRole`. The script scope added in the battle script run is `BattleCommands`, not `ScopeProvider`. The monster count comes from `monsterTable.getInt("count")`. A test should check that the lookup returns null before `loadSkill` runs for a model/def pair. After loading it should return a non-null sprite that is a different object from the cached one. A battle should also still spawn the side-1 fighters with their roles and read the monster rows.